On the stadium map screen, tapping the image to zoom behaves badly. If the map has not been dragged first, a tap zooms to 1:1 but does not move toward the tapped spot, because the image and view sizes are still zero. The tap position is also read in screen coordinates, so when the image view is not near the screen's top left, the zoom lands off-target. A tap should zoom toward the spot the user touched, whether or not they have dragged the map.

Right now imageTapped is fed e.getRawX() and e.getRawY(), screen coordinates, but it compares them against the centre of the image view, imageViewWidth / 2 and the matching height. That only works if the view sits near the screen origin. The sizes it needs (imageHeight, imageWidth, imageViewWidth, imageViewHeight, and the max scroll) are filled in only inside onScroll, on the first drag. A tap before any drag computes scaleFactor as 0 divided by 0. The offsets come out NaN, the int cast turns them into 0, and the image switches to CENTER with no scroll toward the tap.

The fix is to have onSingleTapUp run onScroll(e, e, 0, 0) before it calls imageTapped. The size setup then runs once, in one place, and I don't need a second copy of it. I will pass e.getX() and e.getY() so the tap is in the view's own coordinates. Calling onScroll with zero distances should move nothing once the sizes are set. I should still check the rest of onScroll for effects when the distance is zero.

One edge case: onScroll reads mergedImage.getDrawable() when imageViewWidth is still 0, and a null drawable would throw. This is more likely now that taps reach that path. I will guard the setup on a non-null drawable so the sizes get taken on the first drag or tap after the image is shown. I will also update the doc comments on the tap handler and onScroll to match.

The test should tap near the top left of the container before any drag. It should assert that the scale type becomes CENTER and that both scroll values are negative, meaning the zoom moved toward the tap. Then a vertical drag should increase scrollY from that value, not just make it nonzero.